Rounding and degree–minute–second conversion are written out more than once. Angle has its own decimal-to-DMS split and its own round helper, and BdclBean carries an identical copy of that round helper. The gps_measure tools already have a shared math helper. With separate copies, a fix to one is easily missed in another, so Angle values and exported coordinates could drift apart. The goal is a single source for rounding and for splitting an angle into degrees, minutes and seconds. The DMS text parser should read exactly what toStringdfm writes, or plain decimal degrees.

Today the Angle(double) constructor splits the value itself. It takes the integer degrees, then whole minutes from the remainder, then the seconds that are left. If the seconds round to 60 at five decimals it carries into minutes, and 60 minutes carry into degrees, following the sign of the angle. Angle.round builds a BigDecimal with the given scale and mode and passes NaN through unchanged. BdclBean has a public static round that is character-for-character the same, and it uses that for its coordinate export.

The cause is duplication, not a wrong formula. FaiMath in gps_measure already provides round and angle1to3, and those are what the measuring code works with. I want Angle and the export to produce exactly the numbers those tools produce. So I make the constructor copy angle, d, f and m from FaiMath.angle1to3(angle), and I make Angle.round a one-line forward to FaiMath.round. In BdclBean I delete the public round and call FaiMath.round directly.

I keep Angle.round as a public forwarder instead of deleting it, because other callers probably still reference it. Forwarding costs nothing and avoids touching them. One thing needs a check: FaiMath.angle1to3 returns an Angle. It must not build that Angle through the double constructor, or the two would recurse into each other. I also need to confirm that it still carries seconds that round to 60 into minutes, and 60 minutes into degrees, as the old code did.

getStringTodu becomes a strict reader of the format toStringdfm writes. The minus sign makes the result negative, and text without ° is read as decimal degrees. Otherwise it reads degrees before °, minutes between ° and ′, and seconds between ′ and ″. Anything else throws inside the try and gives 0. That means ASCII ' and ", the 度/分/秒 characters, and omitted minutes or seconds no longer parse; they come back as 0. A null argument now fails on dfm.contains before the try, so it throws instead of returning 0. Before going ahead I need to look at every caller. If any of them pass hand-typed or null text, they need the old leniency or a guard. I also update the Javadoc so it no longer promises the lenient forms, and reword the NaN note on toStringdfm to match.

Tests should pin the Javadoc example: 30.5042 with keep "2" prints 30°30′15.12″. They should check a negative angle gets one leading minus sign and that NaN seconds print as they are. Around the rounding boundary they should show minutes and degrees carry correctly. Two round-trips should hold: toStringdfm followed by getStringTodu returns the original value within the kept precision, and a plain decimal string parses unchanged. For round, the documented HALF_UP example should give 2.35 and NaN should stay NaN. BdclBean's export with keep -1 should print raw x and y, and with a keep value it should print the FaiMath-rounded ones.